The ship-list request in the user presenter reports to view callbacks that no longer line up with what the "my ships" screen implements, so results and errors do not reach it. There is also no way for a screen to add a ship: it should submit the ship's data, with its first crew member, as a JSON string and get a success or error callback.

Today the ship-list subscriber calls showShipList on success and onShipListError on failure. MineShipActivity's callbacks are becoming showShipList2 and handleNetError59, the names the view interface probably declares, so I point the presenter at those. The failure path already called onShipListError while the activity implemented showShipListError, so that route was broken before this. I still need to check that CarAppView declares both new names and that no other implementer still overrides the old ones.

For adding a ship I take a JSON string, so callers stay away from OkHttp types. I convert it with transitionRequest and pass the resulting RequestBody to a separate method that can also be called directly. The model's add-ship call is named submitFeedback, which is unclear, so I note in a comment that it is the add-ship endpoint and do not invent a new one. The response's type is plain BaseResponse, because the result carries no data the screen needs. Outcomes go to showAddShipResult and showAddShipError. The view interface probably needs both methods, and every implementer needs stubs. A test should check that success and failure each reach the right callback, for both the ship list and add-ship.